The pack opener's daily levels do not work. As soon as anything touches the daily level state, it fails: reading today's level cap, building the level rewards, rolling over to a new day, working out the day index, setting up the default level and surprise reward lists, and handling a surprise-reward update number. The result is that today's progress, caps and rewards cannot be shown or advanced. Level 1 should report a cap of 550 and level 5 a cap of 2800. Today's progress should be points divided by the cap, never more than full.

Every method in RoundEntry runs its real work behind a guard of the form `("").toInt() == 0` or `("").toInt() != 0`. In Kotlin, `toInt()` on an empty string does not return zero. It throws NumberFormatException. So none of these guards ever gets evaluated to true or false. They all throw before the branch is chosen. getCurrentLevelCap throws while choosing the pref key, and buildRewards throws on its first line. resetDayIfChanged and currentDayIndex throw, and so do the initializers that build the default level maps and the surprise list. onUpdateNumberReceived throws before it even records the latest update number.

The cause is the same everywhere: the guard literal is an empty string, and it needs to be a string that parses to zero. The intended meaning is plain from how the guards are used. The `!= 0` arms hold nulls and empty lists that are then force-unwrapped with `!!` or passed to `random()`, so those arms must never be taken. The `== 0` arms hold the actual work, so they must always run. Parsing "0" gives exactly that behaviour.

I considered two other fixes. One is to strip the guards out completely. The other is to swap in toIntOrNull with a default. Both would also work, but they would rewrite the control flow of every method, and the file uses this guard form in many places. Changing the literal in each guard keeps each branch exactly where it is and puts the class back to the behaviour its structure already implies. It also keeps the change mechanical, so reviewing it means confirming that every occurrence in the file is changed. A single leftover `""` would still throw. I will also not touch the `StringDecoder.seed().let { ... }` expressions or the `l70` calls, because they are unrelated to the failure.

The progress calculation needs a closer look. Its guarded block sits inside a try, so the exception is probably caught today. That means the method has been quietly returning some fallback and not points over the cap. Once the guard works, cap comes from getCurrentLevelCap and current comes from the stored points. The code after that must clamp the result at full, because 4000 points on a 2800 cap has to give exactly 1. In buildRewards, useFallback becomes false, so the level is read with the single-argument getInt. I should check what that returns for a missing key, because `level >= 5` and the `when` branches depend on it. In resetDayIfChanged, the day id and level are now written for real, as 1 for the level and 0 for best points. In currentDayIndex, the epoch offset is now applied before dividing by 86400.

Other parts are moving at the same time. The daily login dialog now claims a reward through its own method and no longer only lowers its buttons. New Robolectric tests drive MainActivity through the daily login dialog and the pack opener. Those flows probably reach into this class, for example through the level points and the surprise-reward update path. They could not pass while every entry point here threw.

The test for this class starts MainActivity and fetches the levels through ServiceLocator.jalroToState(). It sets today's level to 1 and expects getCurrentLevelCap to return 550. It then stores 275 points and expects getTodayProgress to be 0.5. Next it moves to level 5 and expects a cap of 2800. With 4000 points it expects progress clamped to 1. Last, it expects packState.isLevelReady() to be true. Together these checks pin down the cap lookup, the division, and the clamp at full, so a silent fallback could not pass.